When a player's state satisfies more than one story branch rule for the current point in the story, `calculateStory` in `ConvoController` does not stop at the first match. It keeps evaluating and applies later matching branches as well. The player can end up on the wrong branch, with stats and NPC sleep states from branches they were never meant to take. Only the first eligible branch should be taken, along with its own effects.

In `calculateStory`, the loop walks the candidate branches from `storyBranchRules`. When a branch's conditions match, it sets the profile's branch, applies that branch's stats and sleep states, and calls `loadConvo()` to reflect the new branch. Then it just carries on with the next candidate. So if two branches both require, say, hobby = puzzles, the second one also fires. It probably overwrites the branch and adds its own stats and sleep states on top of the first's. The simplest correct fix is to `break` right after `loadConvo()`, so the first eligible branch wins. That relies on the rules being iterated in their declared order, which I'd like to confirm for the `JsonValue` children. Filtering candidates up front would be heavier and would change nothing about the outcome.

The test should set up two branches that both match and give them distinct effects. It should assert that the branch is "first", that the first branch's stat exists, that the second branch's stat does not, and that the second branch's NPC sleep state is absent. Using reflection to inject `storyBranchRules` parsed with `JsonReader` keeps the test independent of the real story data files.